When a leaderboard request fails, the app can crash instead of telling the caller. The network helper sometimes hands back nothing at all rather than a reply or one of its failure marker strings. The leaderboard's reply handlers assume a string is always there. Session login, score submission and the other leaderboard calls should all treat a missing reply the same way they treat "server not available". The caller's callback should receive the usual server-not-available error code and message, and the app should not fall over. This matters because poor connectivity is common on phones.

In each leaderboard request, the anonymous DataConn subclass overrides onPostExecute(String result). The first thing it does is call result.equals("SERVER_NOT_AVAILABLE"), and then result.equals("UNAUTHORIZED_401") where that check exists. After that it parses the reply. The existing comment says DataConn passes marker strings instead of JSON on failure, but DataConn can also pass null. In that case the very first equals call throws a NullPointerException on the UI thread, and the callback is never called. The words API has the same gap for getAllWords, and it is being fixed alongside this one by checking null together with the markers.

The smallest consistent fix is to treat null as one more way of saying "server not available". In every leaderboard handler I prefix the existing check with result == null ||. Because the null check comes first and || short-circuits, the later equals calls and the JSON parsing never see null. Reusing ERROR_CODE_SERVER_NOT_AVAILABLE and the "Server not available" message keeps the callback contract unchanged, so callers need no new code path. I could make DataConn itself never return null. But that changes shared behaviour that other call sites may rely on, so guarding at each consumer is the narrower change. I also update the comment so it mentions null.

There are four handlers: two session-login paths, one score-submit path and one more session path that only checks the server marker. All four need the guard, or one path still crashes. The comparisons use string literals here, while the words API uses DataConn constants. I'm leaving that as it is for now.

A test should feed each handler a null result and check two things: that the matching callback receives ERROR_CODE_SERVER_NOT_AVAILABLE, and that nothing throws. It should also confirm that "SERVER_NOT_AVAILABLE" and "UNAUTHORIZED_401" still map to their codes as before.